ActionDispatcher still carries two members that nothing appears to call: the certificate-download handler for the applicants screen and the boost click handler. They add noise to a class that is already large. They also keep an import alive for code that never runs, so anyone reading the dispatcher has to work out whether these paths matter. I want them out of ActionDispatcher so the class shows only what is really used. Their logic should be kept intact and set aside, not lost, in case the certificate or boost flows are wired up again later.

Today ActionDispatcher defines handleCertificateDownload(utilsLoaded) and onBoostClick(job). Both cast host to SolroBexFragment. The certificate handler has two paths. When utilsLoaded is true, it picks DOWNLOAD_CERTI_POST_CLOSE or CLOSE_PAGE_DOWNLOAD_CERTI depending on fromHiredTab, tracks the event with the job title, tab id and job id, and dispatches ScreenAction(43). Otherwise it posts a SolroBexTask onto the tabs view. The boost handler works out used, limit and available boosts, treating missing boostDetails as 0 of 0. It tracks P7 with a set of params, then branches. If the free boost is unconsumed, it navigates to the mini boost sheet. If used is below the limit, it observes profile credit with a LorneTiaClickHandler. Otherwise it tracks BOOST_INELIGIBLE_ERROR_POPUP_SHOWN and shows the "Boost Limit Reached" info dialog. As far as I can tell, nothing invokes either method. A final project-wide search for callers, including any reflective or XML bindings, still needs doing before I commit to that.

I could simply delete them. But the flows are non-trivial and carry specific analytics keys and ordering rules, and I would rather not lose them. The file that holds ActionDispatcherLibraryCases already acts as a side collection for dispatcher-related code. So I am moving both bodies verbatim into a small abstract class there. It declares only an abstract host, which is all the methods touch on the dispatcher itself. Keeping them as members of ActionDispatcher behind a comment would not make the class any lighter. Making them extensions would keep them on the public surface, so neither option fits. The intent is that this holding class stays out of the build. How that file is compiled still needs a look, because if it does compile, every reference in the moved bodies must resolve there.

With that in mind, I have to check the imports. The dispatcher no longer uses ScreenAction once the certificate handler leaves, so that import goes. The destination file needs ScreenAction, TabLayout, SolroBexTask, SolroBexFragment, AnalyticsEvent, AppPrefs, UiHelpers, LiveDataHelpers, LorneTiaClickHandler, ActionGlobalMiniBoostBottomSheet, BottomSheetLauncher and Job. CommonUtils is already imported there, and the others still need checking. I am also adding EmailChangeListener there to match the dispatcher's import set. Whether it is actually used in that file is unclear, and I should confirm it does not trigger an unused-import failure.

The bodies must not change in the move, including the edge cases. Missing boost details yield 0 used of 0 and 0 available. Once the free boost is consumed, that falls through to the limit dialog, because 0 is not less than 0. With a limit of 3 and 1 used, available is 2 and the credit observer path is taken. An unconsumed free boost wins regardless of the counts. The second tracking call re-reads isFreeBoostConsumed rather than reusing a cached value, and I am leaving that as it is.

If these ever get tests, they should pin down those boost branches. A test should check that the free boost beats the limit, that the used-versus-limit comparison is strict, that the available count reported in both events equals limit minus used, and that the not_allowed_reason text is included. For the certificate handler, a test should check the event choice by fromHiredTab, the three tracked keys, and the fallback post when utils are not loaded. For this move itself, the main check is that ActionDispatcher still compiles without the two members and that no call site breaks.